On the settlement screen, an order can be split across several supplier groups, and each group shows its own complaint icon. Only the single-group case is covered by tests today. Tapping the icon in the second group should call that group's supplier complaint number, not the first group's. This needs a regression test so that a wrong number never goes out to a garage user.

The existing settlement tests cover an order with one supplier group: checking out, creating the order with cartItemIds "501", and loading the pay info for order 61. The scenario they miss is J17 with more than one group. Each entry in groupOrderList has its own supplierUserList with a complainTel. A bug that binds the complaint click to the first group, or to a stale position, would go unnoticed. I'm only adding a test and not touching the production code. If this test fails, the fix to the adapter binding probably belongs in a separate change after I've looked at it.

The test signs in through Garage and stubs /api/orders/info.jhtml with two groups, 东风配件 with complainTel 0571-1 and 博世专营 with 0571-2, each holding one item. It opens SettlementActivity with cartItemIds "501,502" and taps iv_item_call_complain#2. Then it asserts that the outgoing intent's data is "tel:0571-2". Picking distinct numbers matters, because it is the only way the assertion can catch a mix-up between the two groups. I should confirm that the #2 index in AppDriver means the second occurrence.